The pack time-accumulation callable in the Room DAO layer is hard to read and fragile. It keeps its DAO fields as untyped objects and casts them to unclear helper types at every use. It also names the pack's row id "solvedDelta", which hides that the second bound value selects which pack to update. The goal is plain Room and Kotlin types with an accurate parameter name, and unchanged behaviour.

Today PackTimeAdd.call reads owner.addTimeStatement and casts it to k.SharedStatement to acquire a statement. It binds timeDelta to the first placeholder and a value called solvedDelta to the second. It casts owner.database to w1.Database, runs the update inside a transaction, and in the finally block ends the transaction and then releases the statement through a second cast. The caller, PackDao.addTime, passes packId as that third constructor argument, so "solvedDelta" is simply the wrong name. The casts exist only because PackDao declares its fields as Object.

PackDao is moving to typed fields, RoomDatabase and SharedSQLiteStatement. PackTotalTimeUpdate now extends SharedSQLiteStatement, and the sibling PackTimeSolvedAdd gets the same treatment. So I can drop the casts here and use SupportSQLiteStatement, RoomDatabase and kotlin.Unit directly. Keeping local aliases with casts would just carry the confusion forward.

The ordering has to stay exactly as it is: acquire before beginTransaction, endTransaction before release, and release even when the update throws. The bind positions also stay the same, with time at 1 and the id at 2. A test should add time to one pack and check that only that pack's total_time grows. It should also check that the statement is released after a failed update.